When an offline exam's content downloads, the screen is told the download succeeded before the content file and its database row have been saved. Anything that opens the offline exam right away can find nothing there. Success should only be reported once the cached file and row exist.

In the run method of GetJsonOffLineStudyContent, the success branch decodes the buffered bytes as UTF-8 and sends GET_JSON_SUCCESSFUL to the handler. Only after that, and after the inner if/else has finished, does it call writeJsonData with the LDID and the raw bytes, and then insertOffLineExamData. The receiver runs on another thread, so it can act before the file and row exist. A further problem is that the write also runs when the inner branch has already sent the failure message with an empty obj.

I'll move the file write and the row insert inside the success branch, ahead of building and sending the message. I'm not choosing to delay in the receiver, because that only hides the race. The file still gets the raw bytes and the message still carries the decoded string. The end-fragment now opens exams from the cached file by hash with the offline flag set, so the cache has to be there first.

A test should check that both the file and the row are present at the moment the success message is handled. It should also check that a failed response writes nothing.